The request classes declare their HTTP response parameters with an opaque okhttp3 type named `t` instead of `okhttp3.Response`. This makes signatures unreadable and likely out of step with the real OkHttp API. The appraise list request and its sibling request classes should use the proper Response type consistently.

Today AppraiseListRequest imports okhttp3.t and uses it as the first parameter of parseResponse and parseAppraiseList. The name `t` is unclear and says nothing about what the object is. The body never touches httpResponse itself. It only reads jsonElement: it checks whether code equals 1 and otherwise returns null. So the type can change without touching any parsing logic. The override of parseResponse only compiles if the ApiRequest base method declares the same parameter type. That base signature probably has to move to okhttp3.Response as well, and it still needs a look.

I am swapping the import and both signatures to Response rather than adding an alias or adapter. An alias would keep the unclear name alive. The same edit goes into every subclass that overrides parseResponse, such as OrderActionRequest, CancelOrderRequest, PayWithTransPasswordRequest, CloseOrderItemsRequest and the community list requests. Otherwise the overrides stop matching. Nothing in parsing changes: a non-1 code still yields null, and a non-object data still throws. A test only needs to confirm the project compiles and one request still parses a code-1 reply unchanged.